The group chat action job catches the wrong exception type for failed API calls. When the server answers 401 or 403, that answer should turn into the Turkish "phone not yet approved" message. It doesn't, because the HTTP errors now come from Retrofit. The error should be recognised again so users see the approval notice.

In GroupActionJob, one catch block is meant to handle API failures. When the code is 401 or 403, it returns the "Telefonunuz henüz onaylanmadı…" string, and other API errors propagate. That block catches fd.ApiException. The networking layer now hands errors over as retrofit2.HttpException, and the push worker, the dispatch lambda, GroupMessageUtils and PrivateChatKt are all being switched to that type. An unauthorised response here would probably bypass the approval branch and surface as a generic failure. So I am swapping the import and the catch type to retrofit2.HttpException and keeping the existing code check.

I am not adding a broad Exception catch with a status lookup, because that would also swallow errors the comment says should propagate. Still to check: the `e.code` access must resolve on HttpException the way it resolves in the dispatch lambda and GroupMessageUtils. The nearby CancellationException handling should also stay ahead of this catch. A test should throw an HttpException with 401 and with 403 and expect the approval message. A 500 should be rethrown, not mapped.